Time formatting helpers such as getNormalTime and getHourMinute are spread across the general-purpose Util class and AppUtil. Callers have to guess which class to use. Time and date formatting should live in one dedicated utility class, and every caller, including the TMS upload list adapter, should use it.

The TMS location adapter imports Util only for two calls. It fills tv_tms_time with Util.getNormalTime of collect_time, then a newline, then Util.getHourMinute of the same value. Each time Long.valueOf parses the collect_time string. Other adapters and beans get these formatters from Util, and some get them from AppUtil. So the same helpers are reached through two unrelated classes. Consolidating them in a TimeUtil class gives one place for formatting. It also leaves AppUtil with the app-level helpers such as startActivityWithIntent and transformCentToYuan.

Here I swap both calls to TimeUtil and drop the Util import, since nothing else in this file uses Util. The output has to stay identical: date on the first line, hour:minute on the second. The other adapters and ItineraryBean change the same way, and Util probably ends up empty. A test should check that the TimeUtil methods give the same output as the old ones.